The plugin's alias handling relies on literals that have to agree with the JPush receiver: sequence numbers 1 and 2 for setting and deleting the alias, and the preference key "alias_key". If either side changes one of these values, alias callbacks or the stored alias silently stop matching. The plugin should take these values from the receiver so the two cannot drift apart.

Right now OwnerPlugin calls JPushInterface.setAlias with sequence 1 and JPushInterface.deleteAlias with sequence 2. It also saves the alias under the key "alias_key" in the package-named SharedPreferences. The receiver probably uses these sequence numbers to tell a set-alias result from a delete-alias result, and probably reads the same preference key to re-apply or check the alias. Nothing ties the two sides together today except matching literals. I want JPushReceiver to be the single owner of these values, through constants SET_ALIAS, DELETE_ALIAS and ALIAS_KEY, and I want the plugin to reference them. I don't want a separate constants class, because the receiver is where the values are interpreted.

For behaviour to stay exactly the same, the constants must still resolve to 1, 2 and "alias_key". That matters for existing installs, because an alias already saved under "alias_key" must still be found. I still need to confirm that JPushReceiver declares these three constants as public and uses them in its own sequence checks and preference reads. A test should check that setAlias stores the alias under JPushReceiver.ALIAS_KEY, and that the receiver maps each sequence constant to the right operation.